In the Quran Arabic reader, "go to" in juz mode does not go to the start of the chosen juz. It jumps to the surah whose index equals the juz number. Picking a juz should scroll to the verse where that juz actually begins, so readers land in the right place.

Right now, juz mode takes juzPicker's selected position and passes it straight to verseAdapter.getSection, then scrolls to that section's start. Sections are surahs, so juz 30 opens surah 30 rather than 78:1. The mapping I need already exists as a private method in GoToActivity, getSurahInfo, which turns a 0-based juz index into a "surah:verse" string. I'll make it package-visible and static so I can reuse it instead of keeping a second table. I'll split the result, take section surah − 1, and scroll with getPositionInAdapter to the verse offset. The text numbers verses from 1 in surahs 1 and 9, as playback does, so for those I subtract one. getSurahInfo throws on indexes outside 0–29, so this relies on the picker only offering 30 entries. That probably holds, but I should check it.

For the test, I'll insert verses 0–2 of surah 78 into a copied database and pick juz 30. The first row shown should then be verse 1.